The firmware update screen for Ivy devices misbehaves on any update after the first in the same app session. The starting progress value and the amount it advances after each status poll are shared across every update in the process, and the value keeps shrinking and is never reset. A second or third update therefore starts from a lower point and steps differently than the first. Every update should start and advance the same way. Also, when loading the device, leaf or firmware information fails, the user sees nothing, because the error is only logged. The user should see the general error screen.

Right now `progressStep` in `IvyOtaPresenter` is a private static int that starts at 4. The constructor seeds `progress` from it. When `progress` reaches 10 in the tick handler, the code runs `IvyOtaPresenter.progressStep /= 2`, so the step goes 4, 2, 1, 0 across the whole process and is never reset. The first update in a session therefore behaves as intended, and later ones start lower: a third presenter starts at 1, and after enough polls at 0. The fix is to make the field per instance. A fresh presenter then always starts at 4 and halves only its own value. I could instead reset the static at construction time. That keeps hidden shared state and would misbehave if two presenters were ever alive together, so an instance field is the clean choice. The tick handler should refer to the field directly rather than through the class name.

The second issue is in the load pipeline. It runs `leafRepository.get(...)` through `storeLeaf`, `fetchIvyHrStatus` and the other steps, and on error it calls only `logLoadError`. The screen just sits there. I want the error handler to log and then call `showGeneralError()`, since that is the screen's existing way to report failure. Completion still goes to `startFirmwareFlow`. An error never reaches completion, so the flow still does not start after a failure. `logLoadError` is now called from an instance lambda instead of a static method reference. That is fine whether it is static or not. The comments about shared state and "only logged" also need updating.

For tests: build two presenters in sequence and check that each one starts `progress` at 4. Drive one presenter to 10 and check that its progress becomes 12 while the other's step is unaffected. Then make the repository observable emit an error and check that the view receives the general error and that the firmware flow is not started.